Several route-design screens use local names that say little about what they hold: `data_result`, `his`, `tag1`, `com`, and a misspelled `mynLatLng`. Some also create locals that are used only once. This makes the code harder to read and review. I want these names to say what the value is, and the code to read cleanly, with no change to what any screen does: same address handling, same history labels, same tags, same map behaviour.

In this fragment, `onActivityResult` reads the `result_data` extra into `data_result`. It parses that into an `Address` only when the string is non-empty, and it swallows any parse exception. `addHistoryItems` loops over the history with `his`. It skips entries whose start or end address is null, labels each row "start-end", and stores the entry as the view's tag for `onClick`. Neither name explains itself, and `data_result` uses snake_case in Java code. I'll rename them to `resultJson` and `item`. A plain rename changes no behaviour: the empty check, the try/catch, the null skip and the tag are all left as they are. I considered restructuring the parsing too, but that would mix behaviour changes into what should be a pure readability pass.

The same cleanup runs through the sibling files. `tag1` becomes `resultTag` in the adapter and `com` becomes `company`. The map fragment's `mynLatLng` typo becomes `myLatLng`, and its fallback branch uses a plain `latLng`. Locals used only once are inlined. The presenter's `searchAddress2` is also called as `searchAddress`, so I still need to check that the presenter and any other callers are renamed to match, or nothing will compile. Since this is a rename, existing behaviour tests should pass unchanged. Useful ones would confirm that an empty or bad `result_data` leaves both addresses untouched, and that history rows with a null endpoint are skipped.